In ResendUtils, the three places that compute the bitmap size for resend lists round up with the literals `00` and `01`. In Java those are octal literals. They happen to equal 0 and 1, but they read like a mistake and invite "fixes" that change behaviour. The expressions should say what they mean plainly, and the encoding must stay exactly as it is. This belongs to a broader tidy-up of the codebase.

Each encoder takes the sorted resend list, computes span = max - min + 1, and sets mode1Size to span >>> 3, plus one when the low three bits of span are non-zero. That is ceil(span / 8), the bitmap's byte count. It is then compared with mode0Size, and a tie picks the list form. The modes come out as 0/1, 2/3 and 4/5. The literals `00` and `01` are octal zero and one, so the result is already correct. The only problem is that a reader can't tell whether the octal form is deliberate. I'll write plain decimal 0 and 1 in all three spots and keep every other expression as it is.

I considered folding the rounding into (span + 7) >>> 3. I'm leaving that alone. It would touch the arithmetic in a file where the bitmap size decides the wire format. It could also behave differently if span were ever near Integer.MAX_VALUE, and I don't want to reason about that here. The value of mode1Size is unchanged, so existing encoder tests should still pass. A test worth pinning is the example in the comment: {10,11,12,13} gives list 8 against bitmap 1 and chooses mode 3, while {0,1000} gives 4 against 126 and chooses mode 2. Adding span values of exactly 8 and 9 would cover the rounding boundary.